The trend correction blended into the Pearson correlation gives meaningless values. For integer lists it looks elements up by position instead of reading them, and integer division truncates the normalised values, usually to zero. Two series rising in a straight line therefore get almost no trend bonus, and the correlation chart shows 80 where it should show 90. The trend term should use each element's actual value, normalised to 0..1 of its list's range, measured against the list's first element. The same correction is needed in the list-of-doubles variant.

In `trend`, `trendBaseList.indexOf(0)` returns the position of the first element equal to 0, or -1, not the first value. Inside the loop, `indexOf(i)` searches for the value `i` instead of reading element `i`. The divisions `(x - minTrend)/maxData` are all `Integer`, so each quotient is truncated before it is scaled or summed. The result depends on whether the lists happen to contain small integers, not on how the series actually move. The double-list variant has the same `indexOf` mistake, and there `indexOf` of an int never matches a `Double`, so every lookup returns -1.

The intent is clearly to take the first element as the reference and average the normalised change of the rest. I'll read values with `get(0)` and `get(i)` and cast the range to `double`, so normalisation happens in floating point. The casts to `Integer` stay. A non-Integer element still throws `ClassCastException`, and an empty list still fails in `Collections.max`. A range of zero would now give Infinity or NaN rather than an `ArithmeticException`. `pearson` probably returns before reaching `trend` for a constant list, since that case yields -1 in the tests, but I'll note it in a comment.

I'll apply the same `get` fix to the double variant. The unit tests for both variants should use a case where position and value differ, such as 2,4,6,8 against 8,6,4,2. There r is -1 and the trend term is -0.3, so the expected result is 0.6·-1 + 0.4·-0.3. The activity test for two straight rises should move from 80 to 90.